When a spec item's additional parents or linked spec items are read as a string by property name, the IDs run together with nothing between them, for example "jira:Qjira:R". They should be separated by ", ", as other list properties already are, so the value is readable and can be split.

In SpecItem's property-name lookup, additionalAssignees, additionalFieldTypes and linkRoles go through String.join(", ", ...). additionalParents and linkedSpecItems instead stream the MelnevoIssueId values, map them with toString, and collect with a bare Collectors.joining(). Because that collector has no delimiter, the IDs end up glued together. The fix is to pass ", " to joining in both places. I keep the stream because the elements are IDs rather than strings, and linkedSpecItems first has to flatten its nested collections, so switching to String.join would need an extra mapping step anyway.

Flattening keeps the order of each inner collection, so a test can check the exact order across groups. In SpecItemTest I assert "jira:Q, jira:R" for additionalParents. I assert "jira:T-1, jira:T-2, jira:R-9" for linkedSpecItems, which spans more than one inner group. An empty list still produces an empty string.